The null checks on captured and incoming values in PageCreateMapper, and in the other Rx mappers and consumers, go through a short helper name that tells a reader nothing. They should call the standard Kotlin Intrinsics null-parameter check by its full name, so the code reads clearly and matches across the project.

PageCreateMapper.apply reads its captured fields (title, page, row, rows and password) and casts the incoming object to a String called it. It checks titleArg, passwordArg and it for null with h3.o.c.i.e, passing names like "$title", and then builds and executes a fresh CreateRoomRequest. The incoming string is never passed on. The behaviour is fine; the problem is the opaque helper name. I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same arguments, the same label strings and the same order, so any failure message still names "$title", "$password" or "it".

I use the fully qualified name rather than an import to match the other e3.c.a0.f classes that get the same edit. The Function/Consumer classes already use a bare Intrinsics, so they only need the method name changed to checkNotNullParameter. I still need to check that Intrinsics.checkNotNullParameter exists with this signature in the Kotlin stdlib on the classpath. A test should confirm that a null title, password or input still fails before any request is built.